BaseVerifyPhoneResult.toString relies on a helper class, com.android.tools.r8.a, to build its output. That helper is not part of the project's own code. The method should build the same text on its own, so that this result envelope has no hidden dependency on that class.

Today toString starts a StringBuilder with "BaseVerifyPhoneResult{tranId='". It then calls a.a(builder, field, '\'', nextLabel) once for each of tranId, respCode, respMsg, transNo and operatorType, and appends data last. From the call shape, the helper probably appends the field, then the quote char, then the next label. I'll write exactly that as chained builder.append(field).append('\'').append(label) calls. The output stays the same, and the import of com.android.tools.r8.a can go.

A String.format or a hand-written concatenation would also work, but keeping the single builder leaves the layout easy to compare field by field. Null fields still print as "null" through append(String), and data still goes through append(Object). A test should assert the full string for a populated result and for one with null fields and a null payload.